The episode list adapter is built on an in-house recycler base (ItemAdapter and ItemHolder) and not on the standard AndroidX RecyclerView adapter that the rest of the adapters are moving to. Its create hook also omits the view type. It should become a plain RecyclerView adapter with the standard method signatures, and row inflation, title binding and playback on click should all work as they do now.

EpisodeAdapter extends ItemAdapter. Its onCreateViewHolder takes only the parent, and its onBindViewHolder takes an ItemHolder. The create hook inflates layout 2131558481 into an EpisodeViewHolder and looks up the title view once per holder. Bind casts the holder back to EpisodeViewHolder and sets the title through emojiCompat.n. The sibling adapters (ThemeAdapter, MovieGridAdapter, CategoryAdapter, VideoSourceAdapter) are all being moved onto androidx RecyclerView.Adapter. Leaving this one on the recycler package would keep that custom base alive for a single class.

The change is narrow. I swap the import and superclass to RecyclerView.Adapter, change onCreateViewHolder to take (ViewGroup parent, int viewType) and return RecyclerView.ViewHolder, and have onBindViewHolder take a RecyclerView.ViewHolder. The body stays the same. viewType goes unused because there is only one row type. EpisodeViewHolder must extend RecyclerView.ViewHolder, otherwise the return and the cast will not compile. That needs a check, as do any callers that touch ItemAdapter-specific API. A test should pin down three things: a created holder has titleView bound, binding position n shows the converted title of episodes.get(n), and clicking a row still starts playback with actionType 0.